The payment result handling in QuickPayActivity is hard to read because several local names describe something other than what they hold. A language code is stored in a variable called as if it were a payment result, the formatted transaction id is named after a view, and the order JSON parameter is called a header string. The payment-save request also copies fields into throwaway locals before using them. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same displayed text, same request contents, same Arabic and non-Arabic formatting.

The activity reads the current language from preferences in the result display path and stores it in a local named payRes. Nothing about it is a payment result: it is only compared against "ar" to decide whether the colon goes after the value (Arabic) or before it (everything else). In the later display method the same value is already called curLang. I'll use curLang in both places so a reader sees the same concept under the same name.

The text shown in tv_transaction_id_paid is built in a local called tv_top_one, which looks like a view field and sits next to real views named tv_top1, tv_top2 and tv_top3. That overlap is easy to misread when scanning which view gets which text. It holds the transaction id, or in the later method the transactionNumber, with the colon placed by language, so transactionText is the honest name. It appears in three places: the success branch of the first display path, and both the success and failure branches of the second. Each branch assigns the base value, adds the colon on the correct side, and passes the result to setText. Only the name changes. The failure branch still shows the transaction number, which the existing comment points out differs from the other failure view.

In parseOrderResponseJSON the parameter is called headerString, but it is passed straight into new JSONObject and read for _links, so jsonString fits. The payment href is stored in payObject even though it is a String and not an object. I'll call it paymentLink. The code split on "=" that follows, with its array.length > 1 guard, stays as it is, so a link without "=" still leaves the code empty, as the comment says.

In the method that builds the setPaymentData SOAP request, currentReceipt, tv_transaction_id_paidString and resultCodeFinal are plain copies of recieptNumber, _idResponseFromNI and resultCode, made right before use. Nothing changes those fields between the copy and the string concatenation in that block, so passing the fields straight to Utils.encryptToAESString builds the same request. The order of the elements and which field feeds vpcReceiptNO, vpcTransID and vpcTransCode must stay the same. Mixing up two of them would still compile, since they are all Strings, so I'll check that mapping carefully.

I'm keeping every rename local. These names are method locals or a parameter, so no caller is affected, and the parameter rename doesn't touch call sites. I'm not merging the two nearly identical display blocks into a helper, even though the duplication invites it. Their failure branches behave differently, and this task is about clarity without risk. I also leave the misspelled recieptNumber alone, because it is a field that is probably used elsewhere.

There is no logic change, so the useful check is equivalence. A test or manual run should confirm that with language "ar" the transaction and date text end in " :", and with other languages they start with ": ". The success path must show the order reference and id. The second path's failure view must still include the transaction number. The SOAP body must contain the encrypted receipt, transaction id and result code in their original tags. A payment link like "pay?code=abc" should still give the code "abc".